The label print module list row binds its edit icon and delete button by the wrong view IDs. The edit icon is looked up through a third-party spinner library's "up" ID, and the delete button through an ID that probably no longer matches the row layout. As a result, the more/edit icon and the delete button may not be found or may not work. Each row should bind its own edit and remove controls.

In the bind code of LabelPrintModuleAdapter, the `more` ImageView is fetched with org.angmarch.views.R.id.up. That ID belongs to the spinner library, not to our module row, so the lookup depends on an unrelated resource happening to resolve. The `delete` Button is fetched with R.id.delete_module. The row layout probably defines the controls as `edit` and `remove`, so these lookups can return null or the wrong view. That would crash later when listeners or visibility are set.

I'll point `more` at R.id.edit and `delete` at R.id.remove, and leave the name, count, top, bottom and tools lookups alone. I still need to check that the row layout XML really declares `edit` as an ImageView and `remove` as a Button, since the casts rely on it. If nothing else uses the angmarch import, it may be removable too. A test should inflate a row and assert that both views are non-null and that clicking each one triggers the edit and delete actions.